The address picker supports hiding the province wheel and the county wheel, but its caller never hides either one. That unused option adds branches to both the data loading and the dialog, including a special rule for cities that have no counties. The picker should always show all three wheels and always leave out cities with no counties. Existing calls to the hide setters must still compile, and what users see must stay the same.

AddressPickTask keeps two flags, hideProvince and hideCounty, which setHideProvince and setHideCounty set. The flags do two things. When the dialog is built, they set the province wheel or the county wheel to View.GONE. While the province list is loaded, hideCounty also changes a filter: normally a city is added only if its counties list is non-empty, but with hideCounty on, every city is kept. The setter comment I am adding says the caller hides none, so I believe both flags always stay false and these branches never run. I still need to check every call site before I depend on that.

I want to drop the fields, the visibility branches and the now-unused View import. I will not delete the setters, though. Any caller that still passes false would stop compiling, so I leave them as empty methods with a comment that explains why. Removing them outright would mean editing call sites for no change in behaviour.

The one subtle point is the city filter. With hideCounty off, the condition reduced to "counties not empty", and I keep exactly that. So a city with no counties is still left out, as it is today whenever the flag is false. Nothing else in the selection logic depends on the flags. provinceIndex, fill and fillCities keep their current calls. A test should show that the dialog has three visible wheels and that a city with no county rows is missing from the loaded list.